The radio fragment has small pieces of dead or confusing code that clutter it and mislead readers. In two places a track title is copied into a local variable that is used once. A local in the processing loop is named "activity" but holds the fragment itself. The stream-error handler reads a preference and throws the result away. A boxed-long cast shows up in the message throttling check. The host activity also builds a fragment instance and never uses it. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now FragmentRadio copies trackTitle into a throwaway local called title before it passes it to contentView.setTextViewText(R.id.title, ...). It does this in two places where the notification is refreshed. Near the end of processing, a local named activity holds FragmentRadio.this. Then it calls activity.getActivity() and passes activity to ProgressUpdater. That reads as if the Activity were being handed over, which it is not. In the stream-error runnable, preferences.prefs.getBoolean("LiveRecord", false) is evaluated and its result is thrown away. In the message throttling check, the default is written as (long) 0 in both calls to lastMessageTimes.get. None of this is a functional bug. It is just noise that hides what the code does.

The fix is mechanical. I pass trackTitle directly and drop the copy. I rename the misleading local to radio, which matches the parameter name the message-throttling helper already uses, and keep the null check on getActivity() before runOnUiThread. I delete the discarded getBoolean call. It has no side effect beyond reading the preference, though it's probably worth a quick look at the Prefs wrapper to confirm nothing depends on that read. I write the default as 0L, which is the same long value without the cast. I leave the comparison logic alone: a type with no stored time still reads as 0 and is shown at once, and otherwise it still needs the stored time to be older than five seconds.

In the host activity, new FragmentRadio() is created and discarded in the setup code. A bare fragment constructor should not be doing work that anything relies on. Still, I want to check FragmentRadio's constructor and field initializers to be sure nothing static is set up as a side effect before I remove that line. If something is, that setup belongs elsewhere and not in a dropped allocation.

No behaviour should change, so tests should lock in the existing outcomes. The notification title should still equal the current track title after a track change. Progress updates should still post only while the fragment is attached. A stream error should still set the record button progress to -1. Messages of one type should be shown the first time and suppressed until more than five seconds have passed. The tab setup in the host activity should still work without the stray fragment instance.